Rubber-band selection and point hit tests on item-list renderers such as the edge-handle renderer do not reach the renderer's own tests. The Object-typed entry points that the visitors call need to end up in each renderer's PaintTarget test, with a bounds-based default for renderers that do not narrow it.

Today ItemListRenderer defines acceptRect and acceptPoint taking an Object, marked @Override, and each casts to PaintTarget and calls acceptRect or acceptPoint again. The visitor that collects hits calls getLayout().intersectsRectangle(item, ...), so the contract is probably named intersectsRectangle and hitTestPoint. If so, these methods override nothing. With no PaintTarget overload in the base class, the cast call probably resolves back to the same Object method and recurses. EdgeHandleRenderer puts its real logic in PaintTarget methods named intersectsRectangle and hitTestPoint, so the two sides use crossed names.

I will rename the Object forms in ItemListRenderer to intersectsRectangle and hitTestPoint, keeping the cast and forwarding. The PaintTarget forms become acceptRect and acceptPoint. BaseTimelineRenderer gets defaults for them that test computeBounds by contains or intersects. EdgeHandleRenderer renames its PaintTarget methods to override these and forwards to them. A non-PaintTarget argument still throws ClassCastException. Tests should check that a point inside an edge handle hits it through hitTestPoint, and that intersectsRectangle on the edge handle returns false.